The timestamped transfer record still implements an older traffic interface whose method names are misleading. Two of its four counters are called "packets", but what flows through them is per-report byte deltas. It also relies on unclear helper classes rather than the standard Kotlin runtime intrinsics. Other code now reads up/down totals and diffs through the common VPN API, for example DataUsage. The record should expose that shared contract so those consumers can use plain descriptive accessors without relying on remembered letter pairings. Counter values, equality, and constructor defaults must behave exactly as before.

Today TimestampedDataTransfer wraps a VpnDataTransferred delegate and a timestamp. It forwards getReceivedBytes, getSentBytes, getReceivedPackets and getSentPackets to the delegate. Its equals compares those four counters and the timestamp, not delegate identity. There are two constructors. The primary one null-checks the delegate through Intrinsics.f from an unclear jd package. The other is a defaults constructor taking a mask and a DefaultConstructorMarker, and when bit value 2 is set it substitutes System.currentTimeMillis() for the timestamp.

The need comes from the common API. IVpnDataTransferred describes bytes moved through the tunnel as totals since the connection started (getDown, getUp) plus the change since the last report (getDownDiff, getUpDiff). DataUsage wants to copy exactly those four values into upBytes, upBytesDiff, downBytes and downBytesDiff. Its current comment warns that single-letter accessors pair up out of field order, which is fragile. I want the record to implement IVpnDataTransferred directly and hold an IVpnDataTransferred delegate. The mapping I carry over is received bytes to down, sent bytes to up, received "packets" to downDiff, and sent "packets" to upDiff. That keeps every value in the same slot and only corrects the name.

I considered an adapter that keeps the old interface and translates at the DataUsage boundary. That would leave two vocabularies for the same four numbers, and the misleading "packets" names would survive. Renaming the record's contract is simpler and matches what other classes are already doing. TimedMessage moves to IVpnLog, and several classes switch from the jd helpers to kotlin.jvm.internal. So I also swap jd.Intrinsics.f for Intrinsics.checkNotNullParameter with the same "vpnDataTransferred" name, and jd.DefaultConstructorMarker for the Kotlin one.

The edge cases are about preserving behavior. equals must still compare all four counters plus timestampMillis, just through the new getters, in the same order. The defaults constructor must still test only bit value 2: mask 3 takes the current time and mask 1 keeps the argument. I'll update the comments so they stay accurate. One more overridden method sits between these sections. It probably uses the old getter names too and still needs a look so it agrees with equals. DataUsage switches to getUp, getUpDiff, getDown and getDownDiff. Every producer that builds a TimestampedDataTransfer from a traffic delegate, and anything still typed against VpnDataTransferred, still needs checking so it passes an IVpnDataTransferred.

A test should build the record from a stub delegate with four distinct values and assert each of getDown, getUp, getDownDiff and getUpDiff returns its own value, with no swaps. It should also confirm that DataUsage copies them into the matching fields. Equality tests should cover two different delegates with equal counters and the same timestamp comparing equal, and a differing timestamp or single counter comparing unequal. Further tests should cover mask 2 and 3 producing a current time, mask 1 and 0 keeping the given timestamp, and a null delegate failing the parameter check.